The activity's setup code declares a local ad view that hides the class-level field of the same name, so the field probably stays null and any code that uses it later never reaches the banner on screen. The same file also has lint-level clutter: calls to toString() on values that are already Strings, a string that is created and then overwritten at once, and sensor and text-view locals that are fetched but never used. I want the field to hold the real ad view and the noise cleared, with no change to what the user sees.

In the setup code the ad view is looked up with findViewById and stored in a freshly declared local called adView. That local hides a field with the same name, since a bare assignment to adView can only compile if such a field exists. The ad request is then built and loaded through the local, so the banner itself works. The field, though, is never assigned here. Any lifecycle code that pauses, resumes or destroys the ad through the field would probably act on null and either skip the ad or fail. The fix is to drop the type from the declaration so the lookup goes into the field. The other option would be to rename the local, but that leaves the field unset and does not solve the real problem.

The other edits are cleanup of the same kind. myURL gets a new empty String just before both branches of the xOK comparison assign it. That allocation does nothing, so I delete it. Place, strTmp, xPlace, CopyRight and myURL are all Strings, and string concatenation already turns them into text, so their toString() calls go. There is one small difference here. toString() on a null reference throws, while concatenation writes "null". Place and myURL are always assigned before they are used in the code I am changing, so I expect no visible change, but it is worth keeping in mind if Place can still be unset when the page is built.

In onSensorChanged, a TextView is fetched on every event and never read. The light sensor fires often, so removing that lookup also saves repeated view searches at a high rate. When the listener is registered, sensors.get(0) is stored in a local that is never used, because registerListener already receives myLightSensor. Removing that local does not change which sensor is registered or the SENSOR_DELAY_FASTEST rate. The sensors.size() > 0 guard stays where it is.

Nothing outside this file has to change. I still want to check how the rest of the class uses the adView field, so that it is now non-null wherever it is used. A test should confirm that after the activity is created, the field refers to the same view as R.id.adView and that pausing and destroying the activity does not fail. It should also check that the generated HTML still has the same link text for both the "OK" and non-"OK" branches, and that light readings still reach ShowVal.